The boolean last argument of `ChatSendmsgPanelView.init` is named as if it switched off recording. The value is handed to the conversation extension, which probably uses it to decide whether call options are offered. Readers and callers are misled about what the flag means and which way it points. The parameter name should state its real meaning, with no change in behaviour.

Right now `init` takes a trailing `boolean noRecord` and passes it unchanged to `extension.bind(noRecord)` on the `ConversationExtension` it has just built. The panel does nothing else with it. So the name only describes what `bind` does with the value, and I believe `bind` treats it as permission to place calls. "noRecord" suggests the opposite polarity and a different feature. That invites a caller to pass `!canCall` or to wire in a recording setting. I'm renaming the parameter to `canCall` and passing it through as before. I'm not adding a second flag or changing the type, because the panel has no separate recording logic that would need one.

The rename is source-compatible. Java call sites pass the argument by position, and the value still goes straight to `bind`, so behaviour stays the same. I still need to check that `ConversationExtension.bind` names its parameter the same way. I also need to check each caller of `init` to confirm the value it passes really means "calls allowed" and not "recording disabled". If some caller has the polarity backwards, that is a separate bug. A test could check that passing `true` makes the call entries appear in the extension panel and `false` hides them.